Parsing an inkdoc link's path segments into URL data is written as a standalone helper that takes the segment list, so call sites need awkward `let` wrappers. It should read naturally on the segment list itself, keeping the parsing behaviour unchanged everywhere it is used.

In the assessment step screen, urlData is built by taking step.inkDoc's url, converting it with toUri, reading pathSegments, and then passing that list into getInkdocLinkUrlData through a let block. The result feeds tocModel.getMyCoursesInkdocStepViewData via urlData?.chapterId. The let exists only because the helper takes the list as a plain argument. If the helper becomes an extension on the path segment list, the chain reads straight through with safe calls and the null handling stays the same: a null inkDoc, url or pathSegments still yields null urlData, and so a null chapterId.

I prefer the extension to an overload or a local wrapper because it removes the indirection at every call site and leaves one definition. The helper's signature changes in its own file, and every other caller of getInkdocLinkUrlData probably needs the same update, so I'll search the project for it. A test should confirm that the parsing output for known segment lists, including short or malformed ones, matches what the function returned before.